The around-shops load task numbers each fetch so that a slow, outdated response cannot overwrite newer results or clear the loading state of a newer request. That counter is bumped with a non-atomic increment on a volatile field. If two loads start at once on different threads, both can get the same number, and a stale result may then be shown. Starting each load should give it a unique number.

Right now `run()` sets loading to true on `aroundView` and then takes `final int load = ++loads`, where `loads` is a `volatile int`. The UI-thread callbacks compare their captured `load` with the current `loads`. The success path returns early when the two differ. The error path only clears loading and shows the system error when they match. Volatile makes the value visible across threads, but `++` is still a separate read, add and write. Two runs of the task on different threads (a district or keyword change that starts a newer load) can read the same value and both store the same number. The older response would then pass the equality check and be applied as if it were current. That breaks the "only the latest load wins" rule described in the comment.

I'm replacing the field with a final `AtomicInteger`. The task calls `incrementAndGet()` when it starts, and both callbacks compare against `get()`. A synchronized block would also fix it, but the atomic is simpler and fits a single counter. The rest of the logic stays the same. Worth testing: two concurrent `run()` calls must get different numbers, and only the later one may set the shop result or clear loading.